The screen for adding new menu items to an order has three problems. If the price field is empty or holds something that isn't a number, tapping Save or Add Item crashes the app; the user should get a short message asking for a price instead. After a successful add, tapping OK on the success sheet leaves the items sheet open and the success dialog only hidden, not properly closed. Finally, the list's custom height measurement always measures the first row, so rows of different sizes get the wrong height.

In the custom layout manager's measurement loop, the code iterates `i` from 0 to `itemCount` but always calls `recycler.getViewForPosition(0)`. Every pass measures the first row, so the summed size only works if all rows are identical. Using `i` measures each row in turn. I keep the rest of the loop body as it is. The width still comes from `View.MeasureSpec.getSize(widthSpec)` rather than from the child, and I leave that alone because this fix is only about which view gets measured.

In `onSuccessOkClicked`, `successBottomSheetDialog.hide()` only hides the dialog. It stays attached to the window and can reappear or leak when the activity finishes. Calling `dismiss()` tears it down. `itemsBottomSheetDialog` is never closed on this path, so the user goes back to a stale sheet, and I dismiss it here too. Each dialog gets its own null check, since either field may not have been created yet. After that, the existing logic runs as before: it builds the result intent when `preferences.getMenuItemsCount()` is above zero.

`onSaveClicked` and `onAddItemClicked` both call `Float.parseFloat` on `menuItemPrice`'s text with no guard, and an empty field throws `NumberFormatException`. I could check for an empty string first, but that still lets input like a lone "." through. Catching the exception covers every unparsable value. In the catch block I show a Toast built from `getFTString("enter_menu_item_price", R.string.enter_menu_item_price)` and return before any request data is used. That string resource probably already exists, but it still needs a look. A whitespace-only value also fails to parse, so it gets the same message. The name field gets no similar check, and that is out of scope.

For tests: with an empty price, tapping Save and tapping Add Item should each show the Toast and send no request. With a valid price, both should go ahead as before. After a success, tapping OK should leave both sheets dismissed, not showing. The list height should reflect rows of differing heights rather than the first row repeated.